The countdown timer bar does not fill its frame properly. Its coloured fill is drawn a few pixels narrower than the space it should occupy, so it looks short and misaligned with the frame and the fire effect. The fill should span the intended width.

In GroupTimerCountDown, the fill image imgBar gets its width from getWidthByTimerTick(barWidth - 10, timerTickTotal, timerDeltaTick). Its height is barHeight - 8. The source rectangle is scaled separately from orgImgWidth, and firesportEffect is positioned using barWidth - 8. The width inset of 10 is too large, so the fill stops short of where it should end. That is most noticeable when the bar is full. The fix is to shrink the inset to barWidth - 6. The tick-based scaling stays as it is, so the bar still drains in proportion to elapsed time. Only the full-width baseline moves. I leave the srcRectangle calculation alone because it works in image pixels, not screen width.

The firesport offset uses a different inset, 8. Whether that still lines up with the new fill end probably needs a visual check. That matters more now because PlayingData restores timerDeltaTick on a continued game, which means a partly drained bar is drawn straight away. A test could assert imgBar's width equals getWidthByTimerTick(barWidth - 6, …) for a known tick state.